This file carries imports it no longer uses: material3's DropdownMenu and app.pdf2's AppPreferences, initPreferences and prefs. They clutter the header and produce unused-import warnings, which hide warnings that matter. They should go, and the file must still compile and behave exactly as it does now.

The file imports DropdownMenu next to DropdownMenuItem, and it imports AppPreferences, initPreferences and prefs from app.pdf2. The code that used them has probably moved elsewhere or been dropped, so only the imports remain. Before deleting each one, I still need to search the body for DropdownMenu( and for any prefs, initPreferences or AppPreferences reference. That includes extension calls, which are easy to miss, because a wrongly removed import breaks compilation. DropdownMenuItem stays, since it is a separate symbol and probably still used. I remove only these four imports, not the whole material3 menu group.

In the test harness, the -Dcamera line in the KDoc currently sits in the middle of the step list. I move it up to sit with the -Dview option, so options and steps read as separate groups. No test changes are needed beyond the build compiling and the existing UI scenarios still passing.